The linear-scaling processor uses misleading names. The sensor-type and part-number preference lookups fall back on fields called defaultNotes and defaultLabel. There is also a loop label and a local variable whose names hide what they mean. Rename these so the code reads correctly. Behaviour must not change.

In the dialog's applyPrefs, the saved sensor type is read from m_LinearPrefs using sensorTypeKey with defaultNotes as the fallback. The part number is read using partNumberKey with defaultLabel as the fallback. Both fields are empty strings, so the lookups work, but the names suggest notes and labels rather than sensor type and part number. I'll rename the fields on OProcessorLinearScaling to defaultSensorType and defaultPartNumber and update these two reads to match. The values stay "", so a missing preference still comes back empty.

Since I'm in that class anyway, I'll rename two more things. The labelled loop InnerLoop is actually the outer loop over channel types, so it becomes TypeLoop, and each continue that targets it changes too. The local value, which holds the scaled step passed to calculateRoundingPattern, becomes scaledStep in each method that computes it. These are plain renames, so no test should see a difference. The main check is that nothing else still refers to the old field names, which I still need to search the project for.